When the inventory query fails, the consume and product-search requests read the purchase from the inventory before checking whether the query succeeded. If the failed query hands back no inventory, which is probably common, the app could crash instead of sending the caller an error reply. Both requests should reply with the query's failure code when the query fails, with "item not owned" when the product is absent, and only go on to consume or report the purchase when it is really owned.

Both inventory listeners, the one behind the consume request and the one behind the product search, begin by calling inventory.getPurchase with the product id. Only after that do they test result.isFailure(). On a failed query the inventory is probably null, so the lookup would throw before resultError is ever reached. Apart from that, the two listeners repeat the same chain: report the failure code, else report BILLING_RESPONSE_RESULT_ITEM_NOT_OWNED when the purchase is null, else continue. The consume path adds one more step, the developer payload check, before it calls consumeAsync.

I could just swap the order in each listener. But the identical chain would still sit in two places and could drift apart again. So I'll pull it into one private helper. It checks the result first and returns null after replying. Only then does it look up the purchase, replying "not owned" and returning null when the purchase is absent. Each listener then acts only when it gets a non-null purchase. The consume listener keeps its existing "payload" failure reply for a mismatch and calls consumeAsync otherwise. The search listener returns the order id and payload as it does now. The helper has to send the error reply itself, so that a null return always means the caller has already been answered and nothing more is sent.

The tests are mostly untouched in behaviour. I'm folding the repeated purchase setup into a small buy helper. Tests worth having would pin down that a consume or search for a product that was never bought gets a failure reply and not a crash. The existing payload-mismatch and search cases should still pass. I can't see a way to make the query fail in the test harness, so that path probably still needs a look.